The write method in XmlEntityStructHelper copies each field of the XmlEntityStruct into a throwaway local before writing it. This adds noise without purpose. I want the method simplified and as easy to read as the other cleaned-up helpers, with the wire format left exactly as it is.

Right now write copies xmlString, entityId, entityTypeName, schemaVersion and timeStamp from the struct into locals, and passes each local to the stream straight away. The locals do nothing. They add no null handling, no conversion and no reuse. I'll pass the struct fields directly to out.write_wstring and out.write_string. This goes with the other small cleanups nearby, such as dropping redundant casts, single-use locals and a no-op getLabel call.

What counts is the marshalled byte stream. The order has to stay xmlString as a wide string first, then the four narrow strings in the same sequence, because the matching read presumably expects that layout. Behaviour with null fields doesn't change, since the same values reach the same calls. A round-trip test should write a populated struct, read it back through the helper's read, and check that every field matches. Ideally it also compares the bytes against output captured before the cleanup.